In AchievementUpgradeDialog, the animator locals in playScaleAnimation are named oa and oa1. The names don't say which axis each one scales, so the method is harder to read than it should be. They should be renamed to say what they animate, with no change in behaviour.

Right now playScaleAnimation builds two ObjectAnimators on contentLayout, one for "scaleX" and one for "scaleY". Both run 0.3F, 1.1F, 1.0F. They are grouped in an AnimatorSet of 400L with playTogether, and the ball animation starts when the set ends. The only problem is naming: oa and oa1 give no hint which property each drives. I'm renaming them scaleXAnimator and scaleYAnimator to match the property strings. I'm not extracting a helper for the repeated ofFloat call, because that would go beyond a rename.

The animation setup stays as it is: same targets, keyframes, duration and end listener. The only other place that uses the names is the playTogether call, and it has to follow the rename. Similar vague animator names in the other animation views probably deserve the same treatment so naming stays consistent. There is nothing new to test, since behaviour is identical. A build and a quick visual check of the overshoot and then the ball start are enough.